Several objects in the Koin service and data module wiring have names that do not match what they do. The binding that adds EventListener as a secondary type of a WebsocketListener is named after an alarm preference store. The binding that adds SubscriptionEventListener to a SubscriptionListener is named after a socket store. The factory that builds a Client is called an alarm service factory and stored under "region alarm source" variables. The definition that supplies WebSocketRepositoryImpl is named after alarm sync. Rename these so each name says what it binds or builds. Runtime behaviour must stay exactly the same.

In ServiceModule, a WebsocketListener singleton is built from WebsocketListenerDefinition and then passed to OptionDSLKt.onOptions together with AlarmPreferenceStoreBinding.INSTANCE. The comments next to it, and the class's own doc, say this binding appends EventListener's class to that definition's secondaryTypes. The same pattern follows for the SubscriptionListener singleton built from SubscriptionListenerSingle, which is paired with SocketStoreBinding, and that one appends SubscriptionEventListener. Near the end, an AlarmServiceFactory supplies a Client under definition kind factory, held in regionAlarmSourceClass and regionAlarmSourceDefinition, and is indexed through module.indexPrimaryType. In DataModule, WebSocketRepositoryImpl is supplied by AlarmSyncDefinition.

None of these names describes what the object does. Nothing here touches alarm preferences, a socket store, an alarm service, a region alarm source or alarm sync. Anyone reading the module has to rely on the comments to learn that a binding adds EventListener, and the names actively point them elsewhere. That is the whole problem. It is a readability issue, not a behavioural one.

I will name each binding after the secondary type it adds: EventListenerBinding and SubscriptionEventListenerBinding. That matches the existing WebsocketListenerBinding and SubscriptionListenerBinding, which sit right beside them. The Client supplier becomes ClientFactory, with locals clientClass and clientDefinition. The DataModule definition becomes WebSocketRepositoryDefinition, which fits the WebSocketRepositoryRegistration next to it. I considered deleting the comments instead, but they still carry the non-obvious part: each onOptions call acts on the factory created just before it. I keep them and only swap the names inside them. The binding class docs already describe the right behaviour, so only the class declarations, INSTANCE fields and constructors in those files need renaming.

The main risk is ordering, so I will not move any statements. Each binding local is still declared before its definition and applied in the onOptions call right after that factory is registered and the createdAtStart check runs. Constructor arguments stay identical: rootQualifier, the same KClass, null, the same definition instance, singleton or factory kind, and an empty list. Koin keys on the bound KClass and secondaryTypes, not on the name of the lambda class, so renaming should not change resolution. I still need to search for anything that refers to these classes by string name, such as keep rules or tests, because such a reference would break silently.

Every reference to the old class names outside these modules has to move with them. The binding classes are being renamed as files, and the Client factory and the repository definition probably need the same treatment wherever they are declared. Any test or other module that imports AlarmPreferenceStoreBinding, SocketStoreBinding, AlarmServiceFactory or AlarmSyncDefinition must be updated. I will search the whole project for those identifiers before I finish.

Tests should pin down that nothing observable changed. Resolving EventListener from the started Koin graph should return the first WebsocketListener singleton. Resolving SubscriptionEventListener should return the SubscriptionListener singleton. Two lookups of Client should give distinct instances, because it is registered with the factory kind. WebSocketRepositoryImpl should still resolve as a singleton. A module verification or startup check for both modules would also catch any reference to the old names that I missed.